The screen tests cover the goods ranking and shop list only as far as "the screen opens and shows its first items". Two user-visible behaviours are untested. On the ranking screen, the back-to-top button should appear once the list has been scrolled. On the shop list, each shop card should show the shop's name on its name line and its description beneath it, with neither field swapped or left empty. I want regression tests that pin both behaviours, so that layout or binding changes cannot quietly break them.

In MoreScreensTest, the existing goodsRanking and shopList tests only wait for known strings such as "宽松圆领T恤" or "UNITED ARROWS 官方店" to appear somewhere in the window. A card whose name and description were swapped would still pass. So would a back-to-top FAB that never became visible. I want one more test on each screen that checks the specific behaviour.

For the ranking, the fragment probably reacts to scrolling by setting refreshing on its view model, and the FAB's visibility follows that value. Driving a real scroll under Robolectric is unreliable, so I plan to reach the fragment directly. I take it from the activity's supportFragmentManager by filtering for GoodsRankListFragment, then set viewModel.refreshing.value to true. After that I poll with waitFor, calling idle on each check, until binding.fabAdd is VISIBLE. This couples the test to the fragment's public viewModel and binding, and that coupling still needs a look to confirm that refreshing is really what drives the FAB. Polling rather than asserting once covers the case where visibility is updated by an observer posted to the main looper.

For the shop list, I collect the TextViews under the decor view by id, using R.id.name_text and R.id.desc_text. I then assert that the name list contains "UNITED ARROWS 官方店" and that the description list contains "UNITED ARROWS 官方店铺". The two strings differ only by one extra trailing character, so a swap between the fields would fail one of the assertions. I pass the collected list as the assertion message so a failure shows what was actually rendered. This needs an import of assertTrue, and nothing else changes.